The asset inventory task list does not compile against the current view models. It calls methods on the asset inventory and task cache view models by names those classes no longer expose. The affected actions are finishing, cancelling, unlocking, executing and paging inventory tasks, plus clearing a task's local cache. The screen should build again, with every button and list load doing what it did before: finish, cancel, release the stock lock, start an inventory, page through tasks, and drop a task's cached data after a status change. Several other modules have the same kind of call-site drift and need the same fix.

The fragment sends each user action to a view model method. Finishing a task clears its cache, reloads from page 1 and posts "channel_inventory_refresh_count". Cancelling and unlocking only clear the cache, and the cancel path relies on the cancelledTaskId observer to reload. Starting an inventory passes the taskId, or an empty string when it is null, and opens AssertListActivity only when the returned id is non-empty. Paging writes mStatus into the request before asking for a page. requestTaskStatusChange deletes cached rows for the task. All of these call names such as finishTask, cancelTask, unlockTask, executeTask, loadTaskPage and deleteByTaskId. The view models probably expose finishInventoryTask, cancelInventoryTask, unLockInventoryTask, inventoryTaskExecute, inventoryTaskPageList and delByTaskId, so the calls no longer resolve.

The fix I want is to point each call site at the name the view model actually has. I could add aliases to the view models under the old names, but the other callers in the project probably already use the current names. AssertListActivity, for one, will call cacheViewModel.delByTaskId. Adding a second set of names would leave two spellings for one operation. Renaming at the caller keeps the view model API single and the change local. The odd capitalisation in unLockInventoryTask is unclear, but I match what exists rather than rename it here.

I leave the arguments, callback shapes and ordering alone. Finish still clears the cache, then refreshes, then posts the event. Cancel still relies on the observer for its reload. inventoryTaskExecute still receives the same three arguments. I should confirm the callback signatures match, especially that the execute callback still yields a String taskId and that delByTaskId takes a trailing lambda. The same sweep also covers other modules with the same kind of drift: named arguments, launcher entry points, repo and DAO method names, and List versus MutableList parameters.

Compiling is the main check. Beyond that, a test should confirm that finishing a task clears its cache entry and triggers a page-1 reload. It should also confirm that executing with a null taskId sends an empty string, and that an empty returned id opens nothing.